Across our activities, background threads tell the UI handler about success or failure using the bare numbers 200 and 300 in the message's `what` field. Nothing says what the numbers mean, and typos can't be caught. Those outcomes should be named consistently, like the other codes such as FAIL, P_SUCCESS and S_ERROR, with behaviour unchanged.

In this activity's handler, a `what` of 200 means the MoreEntity from sendForumRequest arrived. The handler casts `msg.obj`, reads the page, stores the total page count and calls initDatas. A `what` of 300 shows the network-error toast. The worker sets 200 before reading `getCode()` into arg1. If getMoreData returns null, that call throws and the catch overwrites `what` with 300. The other activities use the same literal pair alongside named codes like FAIL, P_SUCCESS and S_ERROR. So I'll use the named SUCCESS and ERROR constants in both the senders and the handler cases, instead of adding a local enum or per-class definitions.

Where SUCCESS and ERROR come from still needs a check. I assume they are probably shared through BaseActivity, since the sibling constants appear unqualified. Their values must stay 200 and 300, or at least stay distinct from every other code a handler switches on, because duplicate case labels won't compile. A test should show that a good fetch still fills the list and that a null response still shows the toast.